The field that records which server operation the main screen is about to run is called connectionStatus. It holds no connection state: it picks import, export, or store-code confirmation. The name misleads anyone reading the sync flow, so it should say what it means.

In GFMain, connectionStatus is set to 1 after settings load and before a VersionCheckTask may start. ImpExpRadioListener sets it to 1 for import and 2 for export, and ConfirmInputClickListener sets it to 3 when a store code is entered. VersionCheckTask then branches on 1, 2 and 3 to start an import, run an export such as SalesOrderExportTask, or handle the store-code login path. None of this describes the state of a connection, so I am renaming the field to serverAction. Every read and write changes with it, and so does the ImpExpRadioListener comment that explains the values.

I considered bringing in named constants or an enum for 1, 2 and 3. I am keeping this a pure rename so the behaviour stays the same and the change is easy to review. Because the field is package-visible, any other class in the package that touches it also has to change, and I still need to search the project for remaining uses. The compiler will catch any I miss. No new test is needed, but the existing import, export and store-code flows should still behave the same.